The upload service and several screens compare the result of the network-status check against bare numbers such as 0, 1 and 2, and the service also hard-codes a 30000 ms connect timeout. Which number means Wi-Fi and which means mobile data has to be guessed or read from a comment. These values should be named and shared across the app, so the checks read clearly and stay consistent.

In the upload service, the request parameters get a "network" field set to "2G/3G/4G" when Utils.getNetWorkStatus returns 2 and to "WIFI" when it returns 1. A Chinese comment explains these codes. The HttpUtils client is set up with configTimeout(30000) and configSoTimeout(600000). The activities, the share popup and the media player test against 0 for "no network" in the same literal way. This is easy to get wrong: if someone swaps 1 and 2 anywhere, the server receives the wrong network label. I will use the named values NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS from the existing Contants class, plus a shared TIME_OUT for the connect timeout, and import Contants wherever it is used.

Behaviour must not change. Those constants have to keep the same numbers, and TIME_OUT must equal 30000, or every caller shifts at once. Their current definitions still need a look. I am not moving the status check into a helper or an enum, because Utils.getNetWorkStatus returns an int everywhere and changing that would ripple further. The socket timeout stays literal for now. The service still calls getNetWorkStatus twice, so a status change between the calls can leave "network" unset, and that is also true today. A test should check that the Wi-Fi and mobile codes still map to "WIFI" and "2G/3G/4G", and that the connect timeout stays 30000.